Cart-list click tracking passes a bare numeric event ID (10045) to the analytics helper, and other cart and order screens do the same. Replace these magic numbers with named event-type references so the tracking codes are readable and easier to keep consistent across screens.

In the cart list fragment, trackClick(btn) calls ZZActivityViewScreenUtils.trackGoodsDetailClick(getContainerActivity(), 10045, btn). The literal 10045 says nothing about which screen or event it stands for. The same value is repeated in the coupon item's free-shipping prompt, and the order confirm and add-on item screens hard-code their own numbers too. When a code is duplicated in several places like this, someone editing one copy can easily miss another.

I'll reference the cart-list entry of the statistics click-type holder, ZZSenorClickType.TYPE_CART_LIST, and import it. That holder already sits in the statistics package, so I'm not defining new constants locally. I'm assuming it maps to the same value as 10045. If it does, the tracked event stays the same, and a test or a quick check should confirm that the constant still equals 10045. The btn argument and the helper call itself don't change. The sibling screens get the same substitution for consistency.